In the video list, tapping Share on a row sometimes shares a different video than the one on that row. The share has to send the file belonging to the row whose button was tapped, whatever rows were bound or scrolled past since.

In bindView the share button's click listener captures the adapter's shared cursor and reads the "_data" column when the click happens. By then the adapter has moved that cursor while binding other rows, so it usually points at whichever row was bound last, not at this one. The existing comment already admits this. The fix is to move the cursor back to this row's position at click time, before calling getColumnValue. The row view probably carries its cursor position as a tag, set elsewhere in bindView; I need to confirm that, and the parse of view.getTag() depends on it.

Reading the path into a final local at bind time would also work. I stay with the tag because the rest of the row code already keys off the view tag. One edge case: the tag is missing or not numeric. Another: the cursor is swapped after a delete, which could leave the stored position stale. A test should bind several rows, tap Share on an earlier one, and check that the shared Uri matches that row's file.